While the Flip-to-DND discovery is pending, the check that watches the DND turned-off setting can run many times. Each time it registers the same content observer again, so registrations pile up and one setting change can fire the handler more than once. We want the observer registered at most once while watching, and able to re-register cleanly after it has been stopped.

When the feature manager is ready, not enabled, and the experience is not completed, the method registers `dndObserver.value` with the content resolver for the `ftm_fdn_dnd_turned_off` secure setting. It does this on every call and never checks whether the observer is already registered. The ContentResolver probably adds a new registration each time, so a state check that runs repeatedly would stack registrations. In every other state, and in `onCompleted()`, the observer is unregistered. Unregistering it when it was never registered is already tolerated, so the duplicate register is the real problem.

I'll keep a private boolean, `dndObserverRegistered`. Registration happens only when the flag is false and sets it to true. Both unregister paths, the ineligible branch and `onCompleted()`, set it back to false. That lets watching resume if the state becomes eligible again. I prefer a plain flag to unregistering before every register, because the flag also keeps the "Start observing" debug log from repeating. The flag is only set inside the `apply` block, so if the lazy value were ever null it would stay false. A test should call the state check several times while eligible and check for one registration. It should then move to ineligible or completed, check for one unregister, and check that becoming eligible again registers exactly once more.